Dependency lookups still build their Koin class keys through the app's own ReflectionFactoryHolder indirection. It should use the standard Kotlin runtime lookup, the same as the sibling DI lambdas, so there is one consistent way to get a KClass key. Resolution behaviour must not change.

LessonDependencyFactory, in case 0, resolves ContentRepository from the root scope of ContainerPlatform.current().scopeRegistry. It gets the class key through ReflectionFactoryHolder.factory.createKClass. It then reads the controller and calls Intrinsics.checkNotNull on it so it fails at once. The sibling providers reach the same holder under several names: createKClass, classOf and kotlinClass. That spread is probably the reason to move everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I don't want to add another wrapper, because the Kotlin runtime call is already the canonical one, and Intrinsics here already comes from kotlin.jvm.internal.

The swap is one import and one call. The scope lookup, the casts and the null check stay as they are. One thing needs a check. The key the registry compares against must be equal whether it comes from the holder or from getOrCreateKotlinClass. If it is not, the get call could fail to find ContentRepository. The CmsSerializer still imports ReflectionFactoryHolder, so that holder cannot be removed yet. A test should resolve ContentRepository through this factory and confirm the same controller comes back as before.